The AnimeModel constructor's boolean parameter is named `local`, and callers pass a field named `isPremium`, yet the value is actually whether the user is signed in. The misleading names hide what decides where favorite status comes from. Rename them so they say what the flag means.

At present the AnimeModel constructor takes `(JSONObject serverObject, boolean local, Context context)`. In the saved-state block it checks the local favorites store only when `!local` and the object has no "user" key. Otherwise favorite comes from user.is_favorite, defaulting to false. A null context leaves favorite false. In AnimeRequests the argument comes from a field `isPremium`, which is set from `authSession.isSignedIn()`. So both names are wrong: the flag is neither "local" nor about premium status, it is sign-in state. A reader of either class would misjudge when the local store is used.

This is a pure rename with no change in behavior. The parameter becomes `signedIn`, the AnimeRequests field becomes `signedIn`, and the comment just below the condition is reworded to match. Every constructor call site in AnimeRequests passes the renamed field. Any other callers of the constructor probably still need a look, to confirm that what they pass really is sign-in state. A test should pin down two things. With signedIn false, no "user" object and a non-null context, favorite comes from the local store. With signedIn true, the local store is not consulted.